The worker-side services object is built once from whatever application Koin holds at first use and then kept forever. When Koin is restarted with a different application, as happens for a new process or in tests, callers still get services bound to the old application's Context. They should get services for the current one.

Today ServiceLocator.getInstance() uses double-checked locking. The first call pulls the Context from KoinJavaComponent, wraps it, and caches it in the static instance field, and later calls never look at Koin again. The token store, preferences, payment token and card data therefore stay tied to the first application. In a test run where each test starts Koin with a fresh application, or in a new process, that Context is stale.

My plan is to resolve Koin's Context, and its application Context, on every call and rebuild the instance when there is none or its context is a different object by identity. The constructor already normalizes to getApplicationContext(), so the comparison is like with like. I am dropping the synchronized block because a racing rebuild only creates a second equivalent locator. AppComponent.get() needs the same treatment, and RetrofitClient now depends on it. A test should start Koin with two applications in turn and check that each getInstance() returns services bound to the current one.